The RecyclerView view holders, starting with the onboarding experience holder, import and extend `androidx.recyclerview.widget.RecyclerView$ViewHolder`, and that type does not resolve. They need to refer to RecyclerView's nested ViewHolder class correctly so these files compile against the androidx library.

Right now `OnBoardingExperienceFragment$ExperienceRecyclerAdapter$ViewHolder` imports `RecyclerView$ViewHolder` as if it were a top-level class and extends it. In source, `ViewHolder` is a static nested class of `RecyclerView`. So that import fails and the superclass is unknown. The fix is to import `RecyclerView` and extend `RecyclerView.ViewHolder`. I could instead import the nested class directly as `RecyclerView.ViewHolder`, but qualifying through the outer class is clearer. It also matches how the other holders and adapters in the project are being written. The holder's own `$`-laden class name is unclear, but it is a legal identifier, so I leave it alone.

The same bad pattern runs through the project. The other view holders, including the dish, badges, comments and answers holders, need the same treatment. Adapters extending `RecyclerView$Adapter` become `RecyclerView.Adapter`. In the ordering adapter, the replacement also leaves `RecyclerView` imported more than once, and that still needs a look. The fields and constructors stay as they are. The check is simply that the module compiles and each holder is a proper `RecyclerView.ViewHolder`.